AlbumModel does not compile: its hashCode calls a hash-combining helper that the shared helper class does not provide, and the class probably refers to Kotlin's Intrinsics without importing it. It should build again and keep the same hash values.

AlbumModel.hashCode folds the 64-bit albumId into 32 bits by XOR-ing its high and low halves, then multiplies by 31. It then mixes in albumName, firstImagePath and firstMimeType through ErrorReporter.hashCombine, adds albumTotalCount, and finally adds the item list's hash, or 0 when the list is null. ErrorReporter now has combineHash(hash, multiplier, value), which returns (hash + value's hash, or 0 for null) × multiplier. It has no hashCombine, so these calls fail to resolve. The semantics match, so I can point the three calls at combineHash. That is simpler than adding a second alias to the shared helper class. The class probably also uses Intrinsics elsewhere, for example in equals or null checks, without an import. Many sibling classes need the same import, so I add it here too.

Other callers of the old name probably need the same rename, and I still need to search the project for them. A test should pin down several things. Equal models must give equal hashes. A null albumName, path or mime type must count as 0 rather than throwing. A null albumItems must also count as 0. Two ids that differ only in their high 32 bits must still fold as the comment describes.